ClipGroup and its neighbours refer to scene2d classes by single-letter names such as e, which hides what the class is and what its constructor accepts. The goal is to use the readable library type names so the code can be understood and kept in step with the project.

Right now ClipGroup extends a type imported as com.badlogic.gdx.f.a.e, and its constructor takes an e. Judging by how it is used, with getParent() and addActorAfter on the wrapped actor, that is the scene2d Group. The same short name turns up across the project as the field type in MiniGameScreen, LoadingScreen and RevealOnTapListener. I will switch the import to com.badlogic.gdx.scenes.scene2d.Group and use Group for both the superclass and the constructor parameter. The behaviour stays as it is. The constructor still has to call addActorAfter before addActor, because addActor takes the actor out of its parent.

The graphics.g2d.a import is also unreadable, but I am leaving it alone for now because I have not confirmed which type it is. This needs to land together with the other files that make the same switch, or callers that pass an e will no longer compile against the new signature. A compile of the whole project, plus a quick check that a clipped actor still sits where its old parent placed it, should be enough to confirm it.